The home fragment binding doesn't compile against the current layout of the project. It imports BindingAdapters and RefreshHandler from packages that don't match where the other bindings now get them, and it maps its views through an odd helper, o. It should resolve the same shared types and view-mapping call as its sibling bindings, so the module builds consistently.

HomeFragmentBinding currently imports BindingAdapters from adapter and RefreshHandler from callback. Its secondary constructor builds the bindings array with o(view, 32, null, sViewsWithIds). The sibling bindings I'm touching alongside it, such as DocumentItemBinding2, CodeItemBinding and FragmentUserHomeBinding, are moving to app.adapters.BindingAdapters and app.callback.RefreshHandler. They also switch to ViewDataBinding.mapBindings with a leading null argument followed by the root, slot count, includes and sViewsWithIds. The cause is these scattered, inconsistent package paths and the unclear o call. This file should follow the same convention instead of keeping its own alias.

I keep the slot count at 32 and pass the same null includes and sViewsWithIds, so view mapping only changes how it is called. ClickHandler and ClickListener2 stay in callback, which matches the sibling bindings. I'll probably still need to check that every other binding and the adapter and callback packages line up. A build plus a smoke test that inflates the home layout should confirm that all 32 slots resolve to the expected view types without a cast failure.